The Android contacts module no longer compiles against the updated shared interfaces. ContactInfo now takes a plain list of phone-number strings rather than a list of PhoneNumber objects. The Android code needs to build again and keep returning contacts with their numbers.

Today the contacts module builds its ContactInfo objects with typed empty lists of PhoneNumber. There are two places. One is the per-contact holder in the phone-number query, which is keyed by contactID and uses a LinkedList. The other is the factory that reads _ID and DISPLAY_NAME from the cursor, which uses an ArrayList. The shared ContactInfo constructor apparently now expects a list of String, so both calls fail to type-check. This is part of a wider pass that aligns Android code with changed common APIs, such as the DAO config map and the MessageImpl generics.

The smallest fix is to change the element type to String and leave the list kinds as they are. Nothing else about the construction changes: the empty name on the holder and the null third argument stay. I still need to check the rest of the method. The code that adds numbers to the holder's list and picks the preferred number from IS_SUPER_PRIMARY probably still builds PhoneNumber objects, and those must now add the raw number string. A test should confirm that each returned contact carries its number strings and the right preferred number.